On the screen that searches forum posts and experience articles, the load-more footer shows "failed" after every load, even when the next page arrived fine. The user sees a retry prompt they do not need, and the failure state means nothing. The screen also still runs on the older circle presenter and view interface, while the community screens have moved to the community presenter and contract. The search screen should use that same presenter for forum lists, article lists, likes, favourites and follows. Only a later page that actually fails to load should mark load-more as failed.

Right now the search activity extends BaseMvpActivity with CirclePresenter and implements CircleView.CircleListener. Its onLoadFinished override calls super, then calls loadMoreFail on the active adapter: circleAdapter for "forum", and the experience adapter for the other type. The comment says it plainly: any finished load marks load-more as failed. So a successful second page still leaves the footer in its failed, retry state. The root cause is the hook. A completion callback is the wrong place to report failure.

The community contract gives a narrower hook, loadMoreFailed. In the new ExperiencePresenter the pattern is clear. A page-1 failure calls showPageError, and only a later page's failure or error calls loadMoreFailed. Completion is handled on its own through finishRefresh and finishLoadMore. CommunityPresenter probably follows the same split, but I need to confirm it before I rely on it. So I move the loadMoreFail calls into loadMoreFailed and leave the adapter handling as it is. I won't add page checks inside onLoadFinished to guess at success, because that would repeat a decision the presenter already makes with more information. ChildExperienceFragment gets the same treatment: its loadMoreFail moves from onLazyLoad to loadMoreFailed. That keeps the two screens consistent.

Switching presenters means renaming every callback and call site to match the contract. The list loads become loadCommunities and loadExaminations, and both keep passing userId, keyword and pageIndex. The screen callbacks become showCommunity and showExamination. The actions are where I have to be careful, because the names don't line up by meaning. The like goes through followTopic and comes back through onTopicActionDone(position). The favourite toggle goes through followForum and comes back through onForumJoined(action, position). Following a user goes through followOther with entity.getUserId() and comes back through onTopicJoined(action, position). The names are unclear to me. I still need to check in CommunityPresenter that each request hits the endpoint the old one did and reports back through the callback I've wired it to. If onForumJoined and onTopicJoined were swapped, a favourite tap would flip the follow flag.

Edge cases. A page-1 failure should still show the page error and must not touch the footer. loadMore turns off pull-to-refresh. I need to confirm something turns it back on after both success and failure, probably through the base finishLoadMore, or refresh stays locked after a failed page. The like handler reads circleList.get(position) while the favourite and follow handlers use circleAdapter.getItem(position). If those two lists ever diverge, the positions could point at different rows, so that needs a look. The like handler adds one to the count locally instead of reloading, so if the callback fires twice the count goes up twice.

Other changes go with this one. The old CircleView methods that other classes still implement need checking. ChildExperienceFragment now reads the returned entity with getSerializableExtra instead of getParcelableExtra. The details screen that sends it back has to put it in as a Serializable, or the cast fails. ExperienceFragment's listener setup is renamed to initListener to match its base class.

A test should pin down four things. A successful page 2 leaves load-more out of the failed state. A failed or errored page 2 calls loadMoreFail on the adapter for the current type. A page-1 failure shows the page error instead. Each action updates the right flag: one like sets isPraise and raises the count by exactly one, and "add" and "del" toggle favourite and follow on the right row for both types.